The registration, reset-password and send-code screens refer to their views through `R.id_2`, which is not where the project's generated view IDs live. The bound fields, the click handlers and the switch cases in these fragments therefore point at something that does not match the layouts, so the screens are not wired to their views. Every binding and click target on these screens should resolve to the real layout IDs. Sign-up, password reset and code verification are the core account flows, and they need to work.

In the register fragment, every `@BindView` (phone, SMS code, send-code button, confirm button, show-password checkbox, password field) names its view as `R.id_2.<name>`. So does the `@OnClick` list and each `case` label in `onClick`. It is unclear what `id_2` is meant to be. The layouts define IDs such as `et_sign_phone` and `btn_sign_conform`, and those land in the generated `R.id`. The reset-password and send-code fragments use the same pattern for `input_reset_pwd`, `btn_reset_conform`, `btn_verify_send_code` and the rest. Until these resolve to the real IDs, the bindings and click dispatch in all three fragments cannot line up with the inflated views.

The fix is to refer to `R.id.<name>` everywhere `R.id_2.<name>` appears. I could instead keep `id_2` and make it resolve to something, such as an alias class that mirrors the IDs. That would add indirection for no benefit, and it is the unexplained part anyway. The resource names after the prefix already match the layout IDs, so only the prefix needs to change.

One thing to watch: the `case` labels in the `switch (view.getId())` blocks, and the Butter Knife annotation arguments, must be compile-time constants. Generated `R.id` fields are constants in an application module but probably not in a library module. I need to confirm that these fragments build in a module where `R.id` fields are final. If they are not, the switch needs a different approach. The `@OnClick` arrays must also list exactly the IDs the switch handles. In the register fragment that is six: show-password, send-code, agreement checkbox, user agreement, privacy agreement, and confirm.

The fix must not change behaviour. The send-code branch in the register fragment trims the phone but passes the password as typed. The agreement checkbox toggles `btnSign` enabled state from its checked state. The register call keeps its SMS code, phone, password argument order. In the send-code fragment, the next step re-reads both fields. The reset fragment trims both password entries and does not compare them. Only the ID references change. The same rename has to be applied in all three fragments, and I should search the project for any other `R.id_2` use so none is left behind.

For verification, the project must compile. Then I should check that each screen inflates with all bound fields non-null. Each clickable view should reach its own branch: tapping the show-password box toggles the transformation method and keeps the cursor at the end, send-code calls the presenter with the trimmed phone, the agreement checkbox enables and disables the sign button, and the two agreement links open the web view with the right title and URL. On the reset and send-code screens, the confirm and next-step buttons should reach their presenters.